On the All-works page, if a later page of works fails to load, the failed view appears. Pressing its retry button should reload the list cleanly from the first page alone. It should not leave stale or duplicated items behind. This needs a regression test so the behaviour stays fixed.

The All-works grid loads works of type_id 5 in pages, and there is already a test walking the paging up to the end. Nothing yet covers the case where a later page fails and the user retries. The helper I want in PagesTestCase starts from the focused grid's first page. It stops the server and moves down until the next page fails and the failed view's reload button shows. It then brings the server back, focuses btn_relord and presses it. The retry should leave the adapter holding exactly the first page's count, and no "重新加载" should remain on screen. The probable fault is that retry reuses the failed page's offset or appends onto the old items, and I still need to check the paging code for that.

For this test I build a catalogue of 25 extra works. The shipped server has to be stopped and restarted on that catalogue before launch. I navigate RIGHT ×3, DOWN to reach the grid, and expect 20 items after retry, which matches the first page size the existing paging test asserts. The same helper serves the update page with 19, so both screens share one check.